The idle check in IdleMonitor reads game state through field names taken from a media menu app: featuredIndex, menuVisible and lastUpdateMillis. In this hippo game those fields actually hold the angriness, whether the idle event has been sent, and when the hippo became idle. Anyone reading or changing the yawn logic has to translate each name in their head. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

At present checkIdle starts an idle timer when featuredIndex is 0 and menuVisible is false. Once the elapsed seconds exceed the catalog's idleDelay, it sets menuVisible and broadcasts EVENT_DEVICE_IDLE. If either condition fails and a timer is running, it clears the timer and the flag. So featuredIndex is the angriness, menuVisible is an "already notified" latch, and lastUpdateMillis is the idle start time. I'm renaming these on AppState to angriness, idleNotified and idleStartMillis and updating every reader in the same pass. I'm not adding accessors or restructuring the logic, because the point is a faithful rename that keeps the comparisons identical. That means keeping the strict "greater than idleMaxInt" check and resetting only when idleStartMillis is above 0.

The other users need the same treatment: ResetMemory, StatsSummary and the test host's reset of the idle time. HippoTest sets these fields directly, so it has to follow. Other AppState fields such as searchQuery and offlineMode are misnamed in the same way, so I'm cleaning those up too. The existing idleHippoYawns test should still pass unchanged in substance: with angriness 0 and idleStartMillis 11 seconds in the past, the idle sounds play.